Screen-size lookups are split across helpers with different shapes: some need a Context passed in, others read a property. The image preview dialog and its callers should get the full screen width and height from one shared helper that needs no Context, so every screen reports size the same way.

Today `showImageDialog` imports `ScreenUtils` from the `screen` package. When the caller passes a null `width` or `dialogHeight`, it falls back to `getScreenWidth(context)` and `getScreenHeight(context)`. A zero value is kept as given, and that has to stay true. Other callers use the same size lookup in different forms. `ImageSizeLoadCallback` passes the width and the height minus 300. `AliyunQuickLoginUi` reads `screenHeight` as a property. I want one static helper built on the application context, so every call site drops its Context argument and calls it the same way. Threading a Context through the code that lacks one would be the other route, and it costs more.

The new helper measures the real display, with status and navigation bars included. If no WindowManager is available, it falls back to the resources' display metrics. I'm not sure the old helper measured the same area, so the fallback dialog height may change slightly; that needs a check. The remaining users of the `screen` package also need a look before that package goes away. A test should pin down two things: a null width or height yields the real display size, and a zero is passed through unchanged.